When a key point's offsets fall inside a picture's legend, the legend text does not get highlighted. The offsets already count the legend text; the paragraph index (initParaIndex) does this for "illus" paragraphs. The step that splits pieces and marks the key point, though, treats the article entry itself as the text paragraph. Key points that users marked on a figure caption should show highlighted on that caption, the same as key points in ordinary paragraphs. A test should cover this.

KeyPointProcesser.precess works over the range of paragraphs the point spans. It splits the start piece and then the end piece, and rebuilds piecesOffsetList each time. After that it replaces the pieces in the range with highlighted ones. Every read and write uses articleArr.optJSONObject(i) and its "data"/"text". An "illus" entry keeps its text under data.legend.data.paragraphs, not under data.text. So for a legend, the offsets from initParaIndex point at one object while the splitting edits another. The legend then never gets the highlight, and the illus entry probably gains a stray "text" field.

I want one lookup that all these sites share. It returns the legend's first paragraph for an "illus" entry, the same choice initParaIndex makes, and the entry itself otherwise. A special case in each loop would be the other choice. But there are several reads and writes: the first paraJson, the tempArr put, the getWordsContent rebuild after both splits, the re-read paraJson, and the final marking loop. If they went out of step, offsets and pieces would diverge again. Because a legend with no paragraphs would have been skipped during indexing, taking the first paragraph should be enough. That fallback still needs a check against initParaIndex.

The test builds an article with a plain paragraph "不当得利" and an illus whose legend paragraph is "图一给付关系". It marks a point from 6 to 9 and parses the illus entry with Paragraph.parse. Then it checks that the legend text is unchanged and that exactly "给付关系" has BackgroundColorSpan on it. That pins down that the offsets count the preceding paragraph's text plus the legend. It also pins down that the split leaves "图一" unhighlighted.